Tapping a "reply" action opens the generic input dialog, so a reply does not look or behave like a comment box. Replies should open the comment-style input, keep the action's placeholder, and be sent from that dialog's publish step, with the same empty-input check.

Right now the "reply" case in ActionHandler takes the action's placeholder from getPlace_hold() and calls BaseUriUtil.showInputDialog with an InputDialogListener. That listener's onSizeChanged does nothing. Its onConfirm reads the EditText, trims the text, and shows the toast "输入不能为空" when the trimmed text is empty. The dialog is the general-purpose input box, but a reply is really a comment, so it should use the comment dialog and its listener.

I'll switch the call to the comment dialog and keep the confirm body as it is, moving it into onPublish. I'll leave onLocationReady empty, the same way onSizeChanged was. Whitespace-only input still gets rejected because the text is trimmed first. I still need to check that BaseUriUtil's comment dialog accepts the same activity and placeholder arguments, and that onPublish passes the Dialog, EditText and TextView in the same order onConfirm did. A test should confirm that a reply opens the comment dialog with the placeholder, that blank input shows the toast, and that non-empty text goes through the same path as before.